The constraint-layout screens call `createTransition` and `createTransitionAt` through `unnamed.ConstraintModifiers`. The change-PIN success screen, card FAQ list, verification setup success, Interac payment resolve and virtual card home screens all do this. These helpers should be reached through `unnamed.ComposeHelpersKt`, so every screen points at one consistent holder. Screen behaviour must stay exactly as it is.

Right now this screen content closure builds three modifiers, `modifier`, `modifier2` and `modifier3`. Each one comes from `ConstraintModifiers.createTransition(composer, false, ref, block)`, where the block is a remembered constraint lambda cast to `(Any?) -> Unit`. The helpers are meant to be reached through `ComposeHelpersKt` instead. So I repoint the import and the three call sites here. The arguments stay as they are: same composer, same `false` flag, same refs and same cast blocks. There is no logic change, and the success message, follow-up text and go-home button keep their constraints.

I could keep a forwarding alias under the old name. But several screens already need editing, and with an alias two names would point at the same helpers. So I switch every caller directly. The sibling ChangePinSuccessScreen closure, the card FAQ list, the verification setup success screen, the Interac payment screen and the virtual card home closures all need the same swap, including the `createTransitionAt` variants with their integer keys. I should still grep for any leftover `ConstraintModifiers` reference before dropping it. A compile plus a quick UI check that layouts look unchanged covers it.